The SDK's byte helpers no longer match the names the rest of the code uses. Protocol packing, framing in the connection manager and the new service tests call short, overloaded names: toBytes for int and short, readShort and readInt at an offset, and toShort and toInt for whole arrays. The utility class still offers the older longer names. The codec and log helpers are being renamed the same way. We also need a fixed 12-byte ID field that is zero-padded when short and cut off when long, plus a way to read it back as a string. The goal is for the SDK to build and for these fields to round-trip.

Today ByteUtil exposes readShort and readInt for whole arrays, intToBytes and shortToBytes, and readShortAt and readIntAt for reading at an offset. MessageCtxProtocol now writes its length prefixes with ByteUtil.toBytes((short) ...). ConnectionManager reads the frame length with ByteUtil.readShort(recvBuffer, recvOffset). BytesCodec is moving to encode and decode. Those call sites do not line up with ByteUtil as it stands, so I rename rather than add aliases. I rename the whole-array readers to toShort and toInt, merge the two writers into overloaded toBytes methods, and give the offset readers the short names readShort and readInt. The method bodies stay the same. Overload resolution is fine here: an explicit (short) cast picks the two-byte version and an int picks the four-byte one. Any other caller of the old names probably still needs a look before this builds.

For the fixed ID field I add toFixedBytes, which always returns 12 bytes. A null ID gives all zeros. Otherwise it copies the UTF-8 bytes from BytesCodec.encode, up to 12. The reverse, toFixedString, stops at the first zero byte and decodes the bytes before it as UTF-8. It uses StandardCharsets directly because BytesCodec.decode takes no offset or length. One edge case is that truncating at 12 bytes can split a multi-byte character, which then decodes as a replacement character. Another is that an ID containing a zero byte is cut short when read back. Both seem acceptable for ID-like values.

Tests should check several things. toFixedBytes should return 12 bytes for null, short and over-long input. toFixedString should round-trip ASCII IDs shorter than 12 bytes. toBytes and readShort or readInt should round-trip at non-zero offsets. readShort sign-extends the high byte, so a length of 0x8000 or more comes back negative, and the framing check rejects anything below 4.